In ShortArrayList, removing a short by value does not actually remove it; it only reports whether the value is present. Meanwhile, the lookup that should only test membership deletes the match. The membership test should leave the list unchanged, and removal by value should drop the first match.

Today removeShort(short) just returns indexOfShort(aValue) >= 0, so it reports presence but never removes anything. The method near the top of the class, which looks up an index and returns false on -1, calls removeShortAt(i) before returning true. That is probably containsShort, so a membership query silently deletes the element. contains(Object) routes through removeShort. It happens not to mutate only because removeShort is broken, and it reads as a removal. The bodies of the lookup and the removal are effectively swapped.

I'm moving the index lookup plus removeShortAt into removeShort, which returns false when the index is -1. The lookup method keeps returning true or false but stops removing. contains(Object) should call containsShort for Short arguments and still return false for anything else. Tests should check that contains and containsShort leave size and contents unchanged. They should also check that removeShort drops only the first occurrence of a duplicated value, and that it returns false and leaves the list untouched when the value is absent.